The cut-out screen's crop flow is hard to read and maintain. It talks to the image-cropping library through classes and fields with unclear short names such as e_2, f_2, h_2 and d_2, and through bare numbers like 203 and 204 for the request and error codes. Nobody can tell at a glance what the code builds, sends or reads back, and library upgrades are risky. Please make the crop launch and result handling use the cropper library's own readable API and named codes, here and in the other screens that receive crop results. Behaviour must stay exactly the same.

Today startCropFlow checks the storage permission and reads an optional source Uri from CUTOUT_EXTRA_SOURCE. When CUTOUT_EXTRA_CROP is true, it builds a crop request through a class called c.k.a.a.e_2. It sets a guideline value from CropImageView.d_2.ON on an options object of type h_2, reached through field b, and calls a() on it twice. It then packs the builder's fields a and b into a nested bundle under CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS and starts CropImageActivity with request code 203. In onActivityResult it casts CROP_IMAGE_EXTRA_RESULT to f_2 and reads field c as the Uri on RESULT_OK (-1). On 204 it forwards field d as the error, under result code 3680.

The logic is sound, but the names make it unreadable. It is unclear what e_2, f_2, h_2, a, b, c and d mean unless you already know the cropper's internals. The magic numbers 203 and 204 hide the fact that the launch site and the result branch must agree. The library has an ActivityBuilder, a CropImageOptions class, an ActivityResult with getUri() and getError(), a Guidelines enum, and request and error code constants. The fix is to talk to the library through those names: CropImage.activity(uri) or CropImage.activity() for the builder, mOptions and mSource for its fields, guidelines and validate() on the options, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the codes.

I could also replace the whole hand-built intent with the builder's own start helper. That would hide the bundle layout that the comment says CropImageActivity depends on, and it may change which extras get sent. This is meant to be a pure renaming with identical behaviour, so I keep the manual Intent, the nested bundle and the literal key strings. I also keep the double validate call and the branch structure inside the crop-flag block as they are. I only swap types and member names, and I leave control flow to a separate change. The builder factory calls need a check: they should produce the same state as the two-argument constructor calls, a given Uri or null with default options.

The constants also need a check. CROP_IMAGE_ACTIVITY_REQUEST_CODE must equal 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE must equal 204, or results will silently fall into the wrong branch. Other screens still compare against the literal 203. The result handler in ListGridViewScreen, for example, keeps 203 and 204. So the request code value has to stay at 203. Null handling is unchanged: cropResult stays null when the intent is null and is dereferenced on RESULT_OK exactly as before. The outer 3680 result code and the CUTOUT_EXTRA_RESULT key stay the same.

The change reaches beyond this activity. The imports of f_2 and h_2 go away here, and every other class that casts the crop result has to move to CropImage.ActivityResult with getUri() and getError(). ListGridViewScreen is one of them. Others probably exist and need a search for the old c.k.a.a names so nothing is left referencing them. Any code that uses CropImageView.d_2 also needs to move to Guidelines.

A test should pin several things. The launched intent targets CropImageActivity with request code 203. It carries CROP_IMAGE_EXTRA_BUNDLE with the source Uri, or null when CUTOUT_EXTRA_SOURCE is absent, plus options whose guidelines are ON. When CUTOUT_EXTRA_CROP is false, nothing is launched. On the result side, a RESULT_OK reply with an ActivityResult loads the bitmap from getUri() and starts InitialCropActivity with that Uri as data. A 204 reply sets result 3680 carrying getError() under CUTOUT_EXTRA_RESULT. Any other code sets result 0.